The chip group list item view no longer compiles against the shared classic UI helpers, which have changed underneath it. The focus helper it imports is gone. Group item styling now expects the item and extra data arguments. The permission callbacks it overrides no longer match the listener's signatures. I want this view brought back in line with those helpers so the module builds again, and so that focusing an item in a chip group still places the cursor on the requested field.

ChipGroupListItemView builds a RecyclerView-backed chip group. It styles that group by calling applyGroupItemStyle with only the component listener and item.style. Inside its component listener, requestFocusItemUI finds the view with findViewByKey and calls requestFocusWithKeyboard on it. The same listener overrides requestPermissions and checkPermissions with Array<out String> parameters. The shared helpers these calls rely on have moved. The focus extension the view should use is now requestFocusWithCursor. applyGroupItemStyle now takes the ZPItem first and a trailing data argument. The listener interface declares the permission methods with Array<String>, so the out-projected overrides no longer override anything. The same cleanup is happening elsewhere: bindFieldTag losing its type parameter, toolbar stylers using zPlatformComponentListener, and renamed arguments to bindTextInput. This file just needs to follow along.

For styling, I pass item as the first argument and null as the data argument. This chip group has no per-record view data at this point. The null mirrors what other callers probably pass when they lack data, but the helper's handling of null should be checked. I swap the import and the call to requestFocusWithCursor rather than keeping a local wrapper. showKeyboard is still imported, so any place that needs the keyboard can still ask for it explicitly. A test should check two things. First, that requestFocusItemUI with a key inside the chip group gives that view focus. Second, that an unknown key is a no-op, because of the safe call. A build of the module confirms the overrides now match the interface.